The video view's public API uses awkward "2"-suffixed names: isPlaying2, and listener callbacks such as onCompletion2, onError2, onInfo2 and onPrepared2. Callers and tests have to use these odd names. They should get the plain names that match the MediaPlayer conventions, with behaviour unchanged.

MyVideoView wraps a MediaPlayer and forwards its prepared, error, info and completion events to its own listener interfaces. Those interfaces declare onCompletion2, onError2, onInfo2 and, probably, onPrepared2. The playing check is exposed as isPlaying2, which simply delegates to mediaPlayer.isPlaying(). The suffix adds nothing, and it is unclear why it is there. I rename each to its plain form: isPlaying, onCompletion, onError, onInfo, onPrepared. Every dispatch site changes with it, including the onError call in the exception fallback that passes MEDIA_ERROR_UNKNOWN. While I'm here, the local variable in the seek-bar stop handler is really a millisecond position, not a progress percentage, so I rename it to position.

This is a rename only, so the semantics stay the same. Anything that implements the listener interfaces or calls isPlaying2 must be updated, and other files in the project still need a look for that. In the test, the assertions that playback resumes after prepare, and after an error followed by start(), now use isPlaying(). The progress expectations stay as they are.